In a platform's accounts list, starring an account does not make it the selected one. No check mark appears after its name, and its star stays active. The starred account should be marked with its star turned off, and starring another account should move the mark to that one.

The accounts list builds `key` with `String.valueOf` on each map entry's key. Judging by the test tags, that renders as "AccountKey(accountId=201)". It then compares this string with `state.accountId`, which probably holds only the account's id, so the match most likely never succeeds. The same wrong comparison drives two things: the " ✓" suffix on the name and the `enabled` flag of the `AccountFavourite_` button. So both stay wrong together. I will compute a single `selected` flag from `account.id.equals(state.accountId)` and use it in both places. I will keep `key` unchanged, because the tags (`Account_`, `AccountFavourite_` and the others) are built from it and tests look them up by those names.

Whether a favourite click actually updates `state.accountId` depends on the handler and state code, which I still need to check. The test should pin the behaviour end to end. It opens the platforms, taps Platform_1, and waits for 700201 and 700202 to show with no mark. It stars 202 and expects "700202 ✓", 201 still plain, and 202's star disabled. Then it stars 201 and expects the mark to move there, leaving 202 plain.